The water block's random display-tick code and its collision-box method are hard to follow. The particle logic uses a run of numbered temporaries, one of which only copies another, so it is unclear which value is the bubble position, which is the drip position and which is the block top. The particle calls also pass a redundant empty argument array. The collision method spreads a simple constant over a local and casts. I want both methods to read clearly while the visible result stays exactly the same: the same particles and sounds at the same spots, and the same collision box.

In `func_180655_c`, when `func_149730_j()` holds, the code reads the block coordinates into `d0`, `d1` and `d2`. With a 1-in-75 chance it draws four random floats into `d3`, `d6`, `d7` and `d8`. It spawns a WATER_BUBBLE at (`d8`, `d4`, `d6`), where `d4` is `d1 + field_149756_F`, and plays "liquid.water" at that point. It then spawns a DRIP_WATER at (`d3`, `d5`, `d7`), where `d5` is just a copy of `d1`. Separately, with a 1-in-200 chance, it plays "liquid.lava" at the block origin. The logic is fine, but the names hide which axis each value belongs to, and `d5` adds nothing.

I'm naming the values by role: `x`, `y`, `z` for the origin, `top` for the bubble height, and `bubbleX`, `bubbleZ`, `dripX`, `dripZ` for the random offsets. The drip call uses `y` directly instead of the copy. The one trap is the order of the `rand.nextFloat()` calls. It must stay drip-x, bubble-z, drip-z, bubble-x so that a given `Random` produces the same positions, so I'm keeping the declarations in that order rather than grouping them by particle. I'm also dropping the trailing `new int[0]` from the `func_175688_a` calls. That only holds if that parameter is a varargs `int...`, which is probably the case but needs a look at the signature before I rely on it.

In `func_180640_a`, the local `f = 0.125f` and the casts only obscure the box. The top was computed in float, `(float)(y + 1) - f`, and then widened to double. Writing `pos.func_177956_o() + 1 - 0.125f` gives the same float arithmetic, because the int sum is promoted to float before the subtraction and then widened when passed. So the box still runs from the block origin to x+1, y+0.875 and z+1. The other bounds were int-to-double widenings either way.

Nothing outside these two methods needs to change. A test should pin down that behavior is identical. With a seeded `Random` that hits both branches, the bubble, drip and sound positions should match what the current code yields. The collision box for a given `BlockPos` should have a max Y of exactly y + 0.875.